The stage code for the fruit game carries several misspelled and misleading names that make it harder to read and search. The background car spawn timer field has "spawn" misspelled, a comment misspells "MusicPlayer", the local holding the added obstacles drops a letter, and the value returned by the facility user generator sits in a local called simply `User`, which reads like a type and hides that it is a DNA ID. The same kind of naming slips exist in a few related classes. They should be cleaned up with no change in game behaviour or log output.

In the stage's facility user generation loop, each generator that is allowed to generate hands back an int from either `generateVIPFacilityUser` or `generateFacilityUser`, depending on `mIsVIPDay`. That int goes into a local named `User`. It is then printed and passed to `addFacilityUser`, either with the generator's enter coordinate or with `CGPoint.make(0, 0)` when the user goes straight into a facility. The error messages already call this value `FacilityUserDNAID`. The capitalised `User` reads like a class and says nothing about what the number is, so I am renaming it to `facilityUserDNAID` to match the log text. The control flow stays the same, including the early `return` that skips the remaining generators when `addFacilityUser` returns null.

The other fixes in this class are spelling. `backgroundCarSwanpTimer` becomes `backgroundCarSpawnTimer`, sitting next to `BG_CAR_BASE_TIME` and `BG_CAR_OFFSET_TIME`. `obstaclArray` becomes `obstacleArray` in the block that appends the item dictionary to the `addObstacles` entry of `changes`. The "MuiscPlayer" comment above the music note animation becomes "MusicPlayer". None of this changes what runs.

I am doing plain renames and not adding aliases or accessors. These are a field, locals and a comment, so a compatibility shim would only add noise. The one risk is that `backgroundCarSwanpTimer` is protected, so subclasses or other classes in the same package may read or write it. Before renaming I need to search the whole project for the old spelling and update every use, or the build breaks. The locals and the comment are scoped to this class, so they carry no such risk.

The same cleanup goes into related classes so the naming stays consistent. In the fruit facility user generator, the local that holds the result is named `generateVIPFacilityUser`, which is also the name of the method it calls. I am renaming it to `facilityUserDNAID` as well, so the producer and the consumer use the same word. The loading controller has `perloadPlist` and `perloadSound`, which become `preload…`, along with the comment that mentions `perloadPlist`. These are private methods, so only that class needs updating. In the stage view controller, `mReportTodatScoreLabel` becomes `mReportTodayScoreLabel` at the declaration and every assignment, read and release. That field is protected too, so it needs the same project-wide search. In the menu view and the in-app purchase screen, locals wrongly use the member prefix `m` or a leading underscore, and I am dropping those.

I am deliberately leaving the log format strings alone. Both "facility User Generator spawnTimer = %f User: %d" and "[Generate Facility User Error] FacilityUserDNAID = %d" keep their exact text, so anyone grepping device logs sees no difference. Only the argument expressions change. The layout IDs such as `R.id.report_today_score` are already spelled correctly and stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to any old name. A useful regression check on generation would pin down three things. With VIP day on and off, the DNA ID returned by the generator is the one passed to `addFacilityUser`. A null result still stops the loop for that frame. The printed log lines match their previous text character for character. On the loading screen, the plist-then-sound preload order should still lead to `startPreload` as before.